When the popup config the server sends has no list of H5 popups, the SDK should open no H5 popup, and the ordinary live popup should still open. Today a config like that can break popup handling. A config without the list is valid and should mean "none".

SlugPopupBean holds popup_cfg_list as a field with no initial value. When the parsed popup config JSON carries only popup_id and no popup_cfg_list, the field probably stays null after deserialization. Any code that iterates it or checks its size to decide whether a slug popup may open would then fail. That breaks openPopupWindowSlap, and possibly the normal popup path too. My fix is to initialize the field to an empty ArrayList. That way an absent list reads the same as an empty one. I prefer this over adding null checks at every caller, because the bean's comment can then state that a config without the list has none. One thing still needs a look: whether the JSON library honours field initializers, or whether it builds the object some way that skips them.

The test writes a popup_cfg.json whose data holds only popup_id "welcome", then initializes the SDK. It pins down that openPopupWindowSlap returns false. It also checks that openPopWindow returns true and starts LivePopActivity with empty extras from the plugin zip.